Several dialogs each make their network calls with the same hand-written block. That block runs the request on the IO dispatcher, lets coroutine cancellation through, turns any other exception into a "网络错误" toast, and then bails out of the coroutine. EvaluateNewDialog does this twice, and so do EvaluateDialog and OrderOverDialog. The copies are verbose and can drift apart: one might swallow cancellation or show a different message. I want one shared way for a fragment to make such a request. The behaviour should not change: the same toast, the same early return, and the same handling of a nonzero response code.

In EvaluateNewDialog, both queryEvaluateLabels and submitComment wrap the API call in try around withContext(Dispatchers.IO). They rethrow CancellationException, and any other Exception leads to toast("网络错误") and return@launch. After that the code checks repo.code and toasts repo.msg when the code is nonzero. The other two dialogs repeat this pattern with small differences in naming. The cause is just duplication. No single place says that cancellation must pass through while ordinary failures become a toast.

I'll move the try/catch into a suspend extension on Fragment in a new ext file. It runs the request on IO and returns the result, or null after showing the toast, and it rethrows cancellation. Each call site then becomes requestOrToast { ... } ?: return@launch. I chose a Fragment receiver because toast is already called from these dialogs, and the helper needs that same context. Returning null keeps the early exit visible at the call site. A Result wrapper or a callback would take more ceremony for no gain here.

One edge case comes from the null return. A request whose real answer is null would look like a failure, with no toast. The API response objects here are read as non-null right away, so this is probably fine, but it is worth a note in review. Cancellation has to keep propagating rather than turn into a toast. In EvaluateNewDialog I remove the unused CancellationException and withContext imports. Dispatchers stays, since uiScope probably still uses it. The other dialogs change the same way. A test should check three things: a thrown IOException gives a toast and null, a cancelled coroutine does not toast, and a success returns the value unchanged.